The SharedPreferences file name "com.fenrolix.playtoride.SHARED_PREFERENCES" and other app-wide values, such as the package name, preference keys and scoring factors, are typed as literals in many classes. A typo in any copy would quietly split the app's stored state. Each value should have one shared definition.

In Registro, the preferences file name is written out as a string literal twice: once in onCreate to set up prefs, and again inside the dialog's onClick to get an editor. SplashActivity, TrackFragment and ActivityListFragment repeat the same literal, and some of them also repeat the "PENDING_ACTIVITIES" key. If one copy drifts, that screen silently reads and writes a different preferences file. So I'm pointing every call at a single constant in a shared P2RConstants class. That holder also takes the package name and the points, calories and CO2 factors used elsewhere.

For Registro, the only change is swapping the literal for P2RConstants.SHARED_PREFERENCES in both places, keeping MODE_PRIVATE. The constant's value must stay exactly the same string, or users lose existing login and registration data. A useful test is to store a value under the old name and check that Registro and the other screens still read it.